The network-availability check is spread across several CommonUtils classes in different packages. Album upload, search, category, discover and video code should all ask the framework utilities instead, so they share one definition of "network available" and stop depending on the scattered common helpers.

AlbumManager imports a CommonUtils and calls CommonUtils.isNetworkAvailable(context) to decide whether to re-upload an album image. The re-upload path is taken when hasUpdate is set or when either cached path is empty, and it starts by reading the picture's rotation degree. Other managers call isNetworkAvailable the same way, but their CommonUtils imports come from different packages: common.util and common.utils. That drift is why I want these calls consolidated in the framework's BaseUtils, which also offers isListEmpty and isWifiConnected. Screen-size helpers move to UIUtils.

In this file the swap is mechanical. I drop the CommonUtils import, import BaseUtils, and call BaseUtils.isNetworkAvailable(context) in the same condition, so the surrounding flow stays unchanged. The other callers move in step. Where CommonUtils.isEmpty was used, the replacement is BaseUtils.isListEmpty. I still need to confirm that it treats null as empty, and that BaseUtils' network check returns the same result as the old helper. A test should pin down that upload is skipped offline and proceeds online.